The MainActivity code uses bare numbers where Android already defines named values. The rate dialog's transparent window background is built from a literal 0 and needs a comment to explain it. The fullscreen check compares the SDK level against a raw 16. Other classes in the app use the same kind of magic numbers. Readers have to decode these values, so each one should name what it means.

In MainActivity, the rate dialog factory sets the window background to a ColorDrawable built from the integer 0. A comment explains that 0 means fully transparent, so only the dialog layout shows. In onCreate, FLAG_FULLSCREEN is applied when Build.VERSION.SDK_INT is below 16. Both work, but the reader has to know what 0 and 16 mean. I'll use Color.TRANSPARENT, which has the value 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The behaviour stays exactly the same, and the comment about 0 becomes redundant and can go. Using Color also needs the android.graphics.Color import.

I'm keeping the named constants rather than adding a comment next to each number, because a constant can't drift out of sync with its explanation. The same cleanup runs through the other classes. The WebView fragments switch to JELLY_BEAN and JELLY_BEAN_MR1. The display-size check uses HONEYCOMB_MR2, and the screen-size check uses Configuration.SCREENLAYOUT_SIZE_XLARGE. The ad keywords move to UnityConfig.AD_KEYWORDS. Since the values are identical, the thing to check is that the comparisons keep their exact direction and bound. MainActivity must still use strictly less than JELLY_BEAN. The dialog must still render with a transparent frame.